When I zoom in twice and then zoom out once, the video cutter's timeline does not go back to the level I was on. Its length and handle positions come out wrong, and zooming in again from there cuts the wrong times. Zooming out should restore the previous level exactly.

On zoom out, the code pops the previous level and reads its start into prevEndPos, its end into prevStartPos and its length into prevSpan. The names are misleading, and the code misuses them. It calls timeline.loadMedia with prevStartPos, the level's end, as the duration. It computes the restored length as prevSpan minus prevEndPos, which only works when the level starts at 0. That is why the base-entry example in the comment holds but nested levels break. It also never restores zoomSpan, so the next zoom in uses the inner level's length. I am keeping the variable names and adding a comment saying what each one holds. Then I pass prevSpan as the duration, use prevSpan as newDuration, and set zoomSpan to prevSpan next to zoomStartPos.

A test should zoom from 1–4 s into 2–3 s, then zoom out. It should check that the timeline's offset is 1000 ms, its duration is 3000 ms, and its handles sit at 1/3 and 2/3. Zooming in again should then give 2000–3000 ms.